The game canvas drawing code is hard to read and maintain. Several calls pass bare numbers where the platform defines named values: the font requests in the menu and text screens, and the transform argument when tile and floor images are cut from their sheets. Values are cast to `long` before being passed to the number-drawing helper, though nothing needs that. The splash screen also has an empty check on the stage. The save-record code has similar noise in its loop counters. I want this cleaned up so the code states its intent, with no change to what players see or to saved data.

The canvas requests its text font in four places with `Font.getFont(0, 0, 8)`: once in the level-select panel and once on each of the three scrolling text screens. A reader has to know the MIDP constant table to see that this means the system face, plain style and small size. `Image.createImage` is called with a trailing `0` when the tile grid is cut out of `tileImages[4][3]` and when the 21x21 floor tile is picked from `floorImage`. In the MIDP 2.0 API, that argument is a transform code from `Sprite`, and `0` is the no-transform value. None of this is wrong. It is just opaque.

I plan to write `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL` instead of the literals, and `Sprite.TRANS_NONE` for the transform, importing `javax.microedition.lcdui.game.Sprite`. These are compile-time constants with the same values as the literals. The compiled calls come out the same, and only the source becomes readable. I considered adding my own named constants in the class. Reusing the platform names is better, because they are what anyone reading MIDP documentation would look for.

The `(long)` casts on `gameData.ratings[menuCol][0..2]` and on `lives` serve no purpose. `drawNumber` already takes `totalScores` entries and `seconds` without a cast, so its parameter is probably a `long`. Java widens a byte or int argument to `long` on its own. I'll drop the casts. I should still check `drawNumber`'s signature, to be sure no overload exists that the casts were choosing between. If one existed, removing a cast could quietly send the call to a different method.

`drawSplash` contains `if (this.stage == 1) {}`. It has an empty body, and its condition is a plain field read, so removing it changes nothing. It can go. The calls that fill the white background and centre `splashImage` stay exactly as they are.

The save-record class has the same kind of noise: loop counters are declared as `byte count = (byte) 0`. A constant int `0` fits in a byte, so assignment conversion handles it without a cast. I'll tidy those loops in the load, autosave and explicit save paths while I'm at it. The order and width of the fields stay the same: three `long` totals, nine rating bytes, three count bytes, then level. Existing records therefore read back identically. This matters more than anything else here, because a layout change would corrupt players' saves.

Nothing here should change behaviour, so verification means confirming that things stay the same. The screens to check are the level-select panel with its three rating numbers and name bar, the three text screens, and the in-game HUD with lives, stage and timer. They should render pixel-for-pixel as before, with the same font metrics and line spacing. The generated tile and floor images should still be 10x10 and 21x21 pieces taken from the same offsets, with no rotation or mirroring. A save-then-load round trip should restore the totals, ratings, counts and level unchanged. It is also worth loading a record written by the current build, to confirm it is still read correctly.